On a report screen opened from the hamburger (drawer) layout, pressing back while the side drawer is open closes the drawer and also finishes the activity. The user leaves the app when they only meant to dismiss the drawer. Back with the drawer open should close only the drawer, and a second back press should leave as before.

In ViewFragment's back handling, a non-bulk back press schedules a delayed close of mSlideHolder when the drawer is open. It then calls getActivity().finish() unconditionally, and the comment there says so outright. That is why the drawer-open case still exits. The fix is to skip finish() when mSlideHolder exists and isOpened(). The null check matters because layouts without the slide holder, like the bottom-tab start screen, must still exit on back. The delayed Runnable already null-checks getActivity(). Its comment blames the finish() for detaching the fragment, so I'll reword it to just say the fragment may be detached by then.

In AppScreensJobsTest, the hamburger case should open "All Orders" from the drawer and settle. It should assert a ViewFragment is shown and open the SlideHolder behind startup_drawer_layout. Then press back, settle, and assert isFinishing() is false. A second back press must make isFinishing() true. The settle between presses matters because the drawer close is posted with a delay. I'll need the SlideHolder import.